The yearly statistics screen draws a cash pie chart with one slice per month, sized by that month's income minus expense. A month that spent more than it earned passes a negative value straight to the chart. That distorts the other slices and can break the drawing. The daily and monthly charts have the same problem with their balance slice. A loss month should show no cash slice. Months that made a profit should keep their proportions. The chart should draw correctly in every case, including years with overspending.

In YearlyStatisticsActivity, piechartCash is cleared and then gets twelve PieModel slices, jan through dec. Each value is the month's income minus its expense, cast to float. The comment above them even says the value can be zero or negative. The pie library probably sums slice values to find each slice's angle. A negative value shrinks that total, so the profitable months get angles that are too large, and the negative slice itself has a negative sweep. If losses cancel out the profits, the total can reach zero or below and nothing sensible is drawn. So the fault is the unclamped difference handed to the chart.

I'll clamp each monthly difference at zero with Math.max(0, income - expense) before the float cast. The labels and colours stay the same. A month that overspent then has a zero slice and adds nothing to the total. I could skip loss months entirely and not add their slice. That would make the code branch twelve times, and the chart would no longer always hold the same twelve entries. I could also plot absolute values, but that would draw a loss as if it were a profit, which misleads the user. Clamping fits "cash on hand per month" and keeps the code uniform. I'll also rewrite the comment to say that a month which spent more than it earned gets 0.

Edge cases. A month with no data has zero income and zero expense, so it was already 0 and stays 0. A break-even month is 0 as well. If every month is a loss, all twelve slices are zero. That is probably an empty or blank chart, but at least no negative values reach it. I should check how the library handles an all-zero total. The clamp runs on doubles before the cast, so precision behaves as before. The income and expense charts above are untouched, since those values are never negative.

The same pattern exists elsewhere. DailyStatisticsActivity.showDailyChart and MonthlyStatisticsActivity.showDailyChart both build their first slice from earnings minus expenses. They need the same clamp, and their comments should say that an overspent day or month gets a 0 balance slice. In those two screens the expense slice stays at the raw total expense.

Tests should cover a year where some months are profitable and at least one is a loss. The loss month's cash slice value should be 0, and each profitable month's slice should equal its income minus expense. A break-even month should give 0. For the daily and monthly screens, a period where expense exceeds income should give a first slice of 0 and a second slice equal to the expense.